Time picker columns come out the wrong size whenever their width and height differ. requiredSizeIn(modifier, width, height) should hold content to exactly width by height dp. The comment on requiredSize also misstates what its bounds mean and should be corrected.

I read SizeBounds' first four floats as minWidth, minHeight, maxWidth, maxHeight. That order fits requiredSize's (0f, size, 0f, size, true, 5) together with mask 5 leaving the width unspecified, so only the height is fixed at size. Its current comment assumes min/max pairs per axis, which is wrong, so I am rewriting it. No code in requiredSize changes. requiredSizeIn passes (width, width, height, height), which under that order means minimum width and height equal to width and maximum width and height equal to height. That is not the documented "exactly width by height".

The fix is to pass (width, height, width, height) so min and max match on each axis. Square sizes behave the same either way, which probably explains why this went unnoticed. Other callers built the same way, such as requiredSizeAll, still need a look, and I should check the constructor to confirm the parameter order. A test should use unequal width and height and check that both the resulting min and max constraints equal width horizontally and height vertically.